Opening a lab report whose interpretation is missing doesn't work today. The screen fails instead of rendering. Such reports should open normally and show the project name and other details, with the interpretation area left empty. Reports can legitimately arrive without an interpretation.

In InspectionReportActivity, the code that fills tv_resultsInterpretation calls contains("\n") on getResultsInterpretation() without checking it first. When wxMemberLis has no resultsInterpretation field, the getter probably returns null. That call then throws, so the report screen never renders. Text with a newline goes through FormatUtils.checkEmpty, which the name suggests already copes with a missing value. Everything else goes through Html.fromHtml.

The smallest fix is to treat null like the plain-text branch. I'll extend that condition so a null value also goes to checkEmpty, and contains is never reached. I still need to check that checkEmpty turns null into an empty string. HTML parsing and newline handling for real text stay the same. In ReportTest, I'll remove resultsInterpretation from the second stored report and open it. The test should confirm that tv_prj reads 肝功能 and that the interpretation view is an empty string.